When a category link opens the sale page list inside the generic content holder screen, tapping the sort ("order by") button does nothing. That screen never answers the list's request for sort choices, so users can't reorder a category's products, for example cheapest first. Tapping sort there should open the usual sale page order sheet with the current order marked. Picking an order should reload that category's list in the chosen order, the same way sorting works on the other screens that host this list.

The content holder activity builds the fragment named in its args and shows it, or with the layout-template action opens the place the layout item leads to instead. The sale page list's sort button hands its request to the host through a SortListener callback. Probably it looks for the host activity as that listener, and since this activity is not one, the tap goes nowhere. So I make the activity implement SortListener. In onSortListener I find the SalePageListFragment among the support fragments and return quietly if there isn't one. Then I show an OrderBottomSheetDialogFragment of the sale page order set, passing along whether the list's page state is curatorable. I show it on the list's child fragment manager, which is also where a test would look for it.

When an order is picked, I cast the result to SalePageOrderType and drop anything else. I set it on the list and as the presenter's selectedCategory, then call loadSalePageList. Doing the reload through the list's own presenter keeps the category and source it already has, so I don't need to build a new fragment. To mark the current choice I set the sheet's order type after show. I use the presenter's selection first, then the orderType the callback passes in, and an empty string if neither is there.

While reading this path I found that SalePageListFragment passes sourceType and categoryId to SalePageListPresenter in the wrong order. I swap them in both branches, because a wrong category would break both the first load and the reload after sorting. Tests should open a category from the home screen and check that only that category's products appear. A second test should tap sort, choose low to high, and check that the titles come back cheapest first.